In HyperlinkTextPane, hyperlink styling and the clickable region do not always sit on the link's own text. When a paragraph is appended, the attributes can land on the wrong characters, sometimes the tail of earlier content. Links should cover exactly their own paragraph text.

When the pane adds each HyperlinkParagraphIfc, it inserts the paragraph text and then, for a link, works out where the text landed by taking m_doc.getLength() minus text.length(). That assumes the document grew by exactly the paragraph text and that this text sits at the very end. If anything else is appended with it, such as a separator (which I still need to check in the insert code), the range slides left by that amount. If the insert throws a BadLocationException, which the code ignores, the length never grows and the range falls on the end of the previous paragraph.

The fix is to read m_doc.getLength() into a local start before the try block and use start as the offset. Text always goes to the end, so this is where it begins, whatever follows it. I keep text.length() as the length. A test should append a plain paragraph and then a link, and check that only the link's characters carry the HYPERLINK attribute, with the start, the end and the plain text left alone.